If you delete an article from its detail screen after opening it from a circle's article list, then go back, the deleted article is still in the circle's list. The circle list should reload once a post changes, so it never shows articles that are gone.

CircleArticlesActivity loads its posts through searchCirclePostList. On the first load isSearch is false and the results are simply appended. Nothing reloads the list afterwards. When the detail screen deletes a post, ArticleIntentManager.broadcastPostListRefrash only sends Global.refreshUserPostList, and nothing tells the circle list. I will have that method also broadcast Global.refreshCirclePostList. Then I override onBroadcastReceiver in the activity, call super, and on that action set isSearch to true, reset page to 1 and call searchCirclePostList. That makes it a full reload rather than another append. I still need to check that the base activity actually registers for Global.refreshCirclePostList, probably through its filter list. I also need to check that isSearch makes the response replace the list instead of adding to it.

Reusing the existing broadcast path is simpler than startActivityForResult from the list. It also covers deletes that start somewhere else. The test should add a post to a circle, open the list, delete the post from the detail screen, and wait for the adapter count to drop to zero.